The player control's query methods have misleading names. The method that reports whether a song is playing is called isLooping, the one that gives the playback position in milliseconds is called getCount, and the one that returns the current song is called getQueue. Anyone reading a test or caller may take these to be about repeat mode, a counter, or a list. The methods should carry names that say what they return. The playing screen tests and other tests should then read as plain statements about play state and position, with no change in behaviour.

Today the playing screen test checks play state through service.isLooping() and position through service.getCount(). In the seek-step case it asserts that pressing right moves the position by about 10000 ms, within 500. In the drag case it asserts that dragging half the screen width moves it by about 100000 ms, within 10000. The first song, "Alpha.wav", is 03:20, so these are real millisecond positions. Pause and resume both go through isLooping, which is really asking whether the player is playing. The names suggest repeat mode and a counter. Repeat points do exist in the audio-edit code, so a reader could easily confuse isLooping with that feature.

I plan to rename these on the player control itself: isLooping becomes isPlaying, getCount becomes getPosition, and getQueue becomes getCurrentItem. I prefer this to adding new methods beside the old ones, because aliases would leave two names for the same query and the misleading names would stay in use. Every caller then has to move over. That covers this test, the playback service test, the audio edit test, the playlists test, and probably the production classes that call these methods. I still need to search the project for all of them. One edge case is getQueue's null return: the service test handles a null item by returning null, and getCurrentItem has to keep that behaviour.

This is a rename only, so the assertions keep their values and tolerances. The tests should still prove the same things: pause stops playback, resume starts it again, a right step moves about 10 seconds, a half-width drag moves about 100 seconds, and opening the menu leaves the song playing.